When the dashboard's tab bar is rebuilt, hidden, or torn down with the view, old tab-selection callbacks can still run or pile up. This can switch the selected tab unexpectedly or handle one tap several times. Tab updates should leave only the current handling active. Tab settings should also be reachable from outside this screen's private code.

Right now updateTabs clears the layout with removeAllTabs every time it runs: when tabs is null, and right after it gets the layout from getOrAddTabLayout. onDestroyView does the same before dropping tabLayout. Removing tabs changes the selection, so any attached OnTabSelectedListener can fire while we are tearing down or rebuilding. It probably writes a bogus selectedTab or triggers a reload. The removal also never detaches the listeners, so a layout that is reused can collect one more listener per update. Calling clearOnTabSelectedListeners at these three points fixes both: nothing reacts to the teardown, and the rebuild starts with no stale callbacks. I still need to check that the rest of updateTabs re-adds its listener after clearing, and that it rebuilds or reconciles the tab list itself, so tabs don't duplicate now that they are no longer removed up front.

openTabsSettings goes from private to internal so another part of the module can open tab settings directly. I need to find and update that caller. A test should check that repeated updateTabs calls leave exactly one listener. It should also check that hiding the tabs or destroying the view does not fire a selection callback and keeps selectedTab at 0 after the null path.